The dialog guard flags in the activities are named alertShown and noInternetAlertShown, but they mean the opposite of what the names say. They are true when no dialog is up and the dialog may open, and false while one is showing. Anyone reading a check like "if alertShown then show the alert" will misread the logic. The flags should be renamed across the register activity and the other screens that copy this pattern, so that each name says "this dialog may be shown". Behaviour must stay exactly the same.

In the register activity, two booleans guard the error dialogs, and both start as true. alert() opens the server-error dialog only while alertShown is true. It sets alertShown to false right after show(), and only Retry sets it back to true. alert2() and alert3() both use noInternetAlertShown in the same way. alert2 is the no-internet dialog, and its Retry calls okclick(null). alert3 is the success dialog, and its button starts the loginniva activity. So the true state means "nothing is open, you may show". The names say the reverse, and the comments in these methods have to explain the inversion to make up for it.

The cause is naming, not logic. I am renaming instead of flipping the meaning, for example keeping a "shown" flag that starts false and testing it with a negation. Flipping would touch every condition and assignment, and it is easy to get one wrong. A rename keeps every true and false exactly where it is. So the guard alertShown becomes serverAlertEnabled, and noInternetAlertShown becomes networkAlertEnabled. Each new name reads correctly at the check: "if the network alert is enabled, show it". Of the other activities, agentprofile and closedhistory already carry a doc comment that states the flags mean "this dialog may be shown". Renaming them the same way keeps the whole app consistent.

alert3 shares the network flag with alert2. Because of that, the success dialog and the no-internet dialog cannot both be up at once. I keep that sharing and update the comment that describes it. The name networkAlertEnabled is a slight stretch for the success dialog, but splitting the flag would change behaviour, and that is out of scope. The Retry ordering stays the same: okclick(null) runs before the flag is reset. In agentprofile and closedhistory, comments note that Retrofit callbacks arrive on the main thread after the click handler returns, so the flag is already true by the time a new failure checks it. I expect the same holds here, but I still need to confirm it for okclick's call path.

Beyond these methods, the field declaration line also holds passmatch, passlengt and userlength. Those stay unchanged. I need to search the rest of the register class, and every other activity that copies this pattern, for any remaining reference to the old names. Any such reference would fail to compile, so the build will catch misses, but a full search is cleaner. Comments that mention the old names must change too, because the compiler will not flag those.

Since nothing should behave differently, a test should pin down the existing contract. A second server failure while the first dialog is open must not open a second dialog. Tapping Retry must allow the next failure to show one again. While the no-internet dialog is up, the success dialog must be suppressed, and the reverse must hold too.